The logging methods in CatalogLogger name their Date and Random locals inconsistently (r6, r2, r1, d1), and the same names vary across other logger classes. We want one consistent naming for these locals everywhere, so the methods read alike and are easier to compare and maintain.

Each logging method in CatalogLogger starts by creating a Date and a Random, but the names are arbitrary. logCatalogLoad uses r6. logCatalogScan uses d1 and r2. logCatalogCount uses d1 and r1, right next to an unrelated int called d2, which invites confusion. Other logger classes show the same scatter. I'll settle on now for the Date and random for the Random, matching what the sibling classes are moving to. In logCatalogLoad the Date is already called date, so only the Random needs renaming there. This is a rename only, and every log tag and value stays the same.

The risk is a missed reference. Any later use of the old names in these method bodies has to be updated too, so I need to search each method for r6, r1, r2 and d1. I also need to confirm that no two now or random declarations end up in the same scope. A test only needs to pin down that the class compiles and that each method emits the same log tags and values as before.